The Robolectric tests that launch MainActivity are probably failing or behaving oddly now that the activity's startup appears to depend on external storage being mounted. Each launching test needs that storage available so the activity starts as it does on a real device.

PopUpsAndPromotionScreenTest's @Before calls Robolectric.setupActivity(MainActivity.class) and then writes a popup.html into a temporary folder. Robolectric's default external storage state is probably not "mounted". MainActivity's startup, or something that changes alongside it, probably checks Environment.getExternalStorageState() before it sets up its data paths, so the test would run against a half-initialised activity. I'll look at that startup path to confirm what exactly it checks.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before setupActivity, so the state is set before onCreate runs. I'm not adding a test-only branch to MainActivity, so the production code stays as it is. The same line goes into every other test that launches the activity: the web shop, sound, Weibo, Facebook, billing and text input tests, FilesAndResourcesTest, and the Start launcher. This test should keep checking the popup and promotion behaviour against a fully started activity.